The update-version check crashes the app when the remote version string or the local app version name is not a plain float, for example "1.2.3". A malformed version should simply mean no update notice is shown, never a crash.

Right now the runnable in UpdateVersionRunnable calls Float.parseFloat on the remote version, and then on the local version name from FileUtils.getAppVersionName() when that name is non-null. If it beats the local one, it sets the "发现新版本" text on tv_update. Float.parseFloat throws NumberFormatException for strings like "1.2.3" or empty text, and it throws NullPointerException on a null input. The remote value is probably never checked for null or format before it gets here, so nothing stops a bad value reaching the parse. An uncaught exception in run() takes the app down.

I wrap the whole body in a try/catch that logs the exception and shows no notice. AboutMeActivity has the same comparison on the cached last_remote_version, so it gets the same guard. A real version comparator would be better, but this is the smallest fix that stops the crash. A test should confirm that "1.2.3", an empty string and null leave the text unchanged without throwing, and that a higher plain float still shows the notice.